The home screen has several small lifecycle and UI-state bugs. Timer messages keep posting after the view is destroyed. The receptionist query can run before its progress dialog exists. A successful insurance query leaves the loading dialog up. Rebuilding the banner dots can index a stale position. The home screen should load, dismiss and rebuild cleanly.

Four separate problems in HomeFragment need fixing. First, the fragment's `handler` probably drives the ViewPager auto-scroll. Nothing clears it when the view goes away, so queued messages can fire against destroyed views. I'll override onDestroyView, call removeCallbacksAndMessages(null) to drop every pending callback and message, then call super. I prefer that to stopping the timer in onPause, since I only want to stop once the views are really gone. Second, queryJDY calls showDialog(mDialog) without knowing mDialog was ever built. I'll create it lazily there with DialogUtils.createProgressDialog, using the same loading text, only when it is null.

Third, the insurance query callback dismisses the dialog only in the error branch. On success it leaves the spinner up. I'll dismiss after setInsurances too. Fourth, when the dots are rebuilt, preViousPosition keeps its old value. If the new image list is shorter, onPageSelected can index ll_dot out of range. Resetting it to 0 next to dots.clear() keeps it within bounds. A test should rotate or leave the screen during auto-scroll, run a successful insurance query, and reload banners with fewer images.